When a photo is taken with the capture button, the picked image is sometimes silently dropped. Some camera apps write the photo to the requested output file and return OK without any result data, and the picker then ignores the result. Separately, when external storage is not mounted, tapping capture should simply do nothing rather than launch the camera with no usable output location. A camera photo returned without data should still be scaled and shown in the preview.

In onActivityResult for REQUEST_IMAGE_CAPTURE_START, the code proceeds only when resultCode is RESULT_OK and data is non-null. It never reads anything from data, though. It opens the fixed temp file under AppStorage.getTmpDir named tempFileName. So the null check only rejects cameras that write the file but return no intent, which is common for ACTION_IMAGE_CAPTURE with an output extra. I'll drop the data check and rely on RESULT_OK alone, and update the comment to say the camera or the crop may return no data. The same request code is probably used for the crop path too, and that path also only needs the file, so relaxing the check there should be harmless. It's worth a look, though, that nothing downstream dereferences data.

The other gap is in onClick. It passes createTempImageFile() straight into Uri.fromFile, but that method returns null when external storage isn't mounted, so building the intent would fail. I'll call it first and return early on null, and update the Javadoc to say the button then does nothing. Surfacing an error message is tempting, but keeping the click a no-op is the smallest change.

A test should click capture and take the output Uri from the started intent. It then writes a 100×100 PNG there, delivers RESULT_OK with null data, and asserts the preview bitmap is scaled to width 48.